The compare-to-Plus screen has no participant state it can observe from the participant detail view model. It needs a single state that reads as loading until the participant and the current event are both known, and then carries that event as its content.

Today ParticipantDetailViewModel exposes participantStateFlow, and the current event is available from app.event.CurrentEvent.event. Nothing combines the two into the loading-or-content shape that the compare-to-Plus screen takes through its ParticipantDetailUiState. I plan to add a lazily built uiState StateFlow. It combines participantStateFlow with the event converted to a flow and emits Content(event, null) only when both are non-null, otherwise Loading. The section theme stays null so that the screen falls back to its default status colours. I use stateIn on viewModelScope with SharingStarted.Eagerly and Loading as the initial value, so the screen always has a value to read on its first frame.

The edge cases are a participant that is present with no event, or an event with no participant. Either one must stay Loading. If one of them later turns null again, the state has to drop back to Loading. Tests should cover each combination of the two inputs and the initial Loading value.